The referral bottom sheets on the person timeline each call the same shared header, action-button and contact-info composables with different argument names. The local-unit activity referral sheet still uses the old ones (typeLabel, imageContent, personName, leaderCallings, whatsAppEnabled, emailAddressOfProAreaBook), and it reads phone and email through getter calls on the person. Now that those shared pieces and the person accessors have one vocabulary, this sheet needs to match so it builds again. Its behaviour must not change: which contact details win, when the pros-area email appears, and how callings are listed.

Today this sheet takes the resolved person's phone and email from getPhoneNumber() and getEmailAddress(), falling back to the sender's values. It offers the pros-area email only when no person was resolved. It renders PersonTitleInfo with typeLabel, an imageContent icon, personName, a photoUrl and a leaderCallings list, then calls the action buttons with whatsAppEnabled and the contact info with emailAddressOfProAreaBook. The sibling sheets (missionary, member, BYU Pathway) are being moved to the shared names: title, titleIcon, subTitle and avatarUrl for the header, showWhatsApp for the buttons, and property access for phoneNumber and emailAddress. Left as it is, this file would be the one caller still using the old names.

I am renaming the arguments to match and not adding adapters or keeping old parameter aliases on the shared composables, because one consistent signature is the point. For the header, avatarUrl receives photoUrl?.thumbnail, following the missionary sheet, which passes a thumbnail. The leader callings go in as callingNames. The person's contact fields become plain property reads, and the null-fallback order to sentBy stays the same. The pros-area email now goes in through emailAddress2 on ContactInfo. The when (person) branch that decides it stays unchanged.

The callings need care. The header should still list names sorted by positionId, with callings that lack a positionName dropped. A test should pin down that order, along with three other things: a resolved person's phone and email override the sender's, the pros-area email is absent when a person exists, and the WhatsApp flag still follows whatsAppEnabledForAllPeople.